The theme store's drawer in ThemeNavigator, and the icon pack, wallpaper and theme list screens, open their target screens by fully qualified class names written as strings. If one of those activities is renamed or moved, the code still compiles, and the app only fails when a user taps the item. Each of these screens should be referenced so that the compiler checks it, while the same screens still open as they do today.

Today navigateToPage picks a page from navItemId. For nav_theme, nav_wallpaper, nav_icon_pack and nav_favorite it calls setClassName with a hard-coded string. Only nav_local already uses setClass with ThemeShopLocalActivity.class. The list fragments and adapters for icon packs, wallpapers and favourite themes do the same thing when they open their detail screens. They build an empty Intent and call setClassName with a string. A typo or a refactor breaks these strings silently, and nothing checks them until runtime.

I'll follow the nav_local branch. I'll import ThemeOnlineActivity, WallpaperOnlineActivity, IconPackOnlineActivity and ThemeShopFavoriteActivity and pass their class literals to setClass. In the fragments and adapters I'll use the Intent(context, Class) constructor. For each call site I have to confirm the class lives in the package the string named. For example, IconPackDetailActivity and IconPackLocalDetailActivity sit under theme.iconpack, while WallpaperDetailActivity and ThemeDetailActivity sit directly under theme. Otherwise the imports won't resolve. The extras (detailFrom, pkgName, tag, wallpaperId) stay untouched. The unknown-id branch still returns early, and the rest of navigateToPage after the branch stays as it is. A test should check that each nav item id resolves to the expected activity component. It should also check that each list click starts the right detail activity with the same extras as before.